A sticky header's children ignore the header's own layout rules. The header should stack its children in a column inside its padding prop, whatever its style says. Instead, the layout uses the CSS-computed style as it stands, so a style like "flex-direction:row" puts the children side by side and the padding is never applied. Node-specific style adjustments need to reach the layout node.

Today applyLayoutStyle takes the map from CSSParserNative.computeStyle and feeds it straight into the layout properties. Any property the style no longer has goes back to "initial". Nodes can adjust their style through updateStyle and fillLayoutStyle, but the hooks never see this map. So a sticky header's forced column direction and its padding from props never take effect. The hooks take a JSONObject, so I'll wrap the computed map in one, run updateStyle and then fillLayoutStyle on it, and read the keys back into a LinkedHashMap to keep their order. The existing reset-to-initial loop then works against the adjusted map, which keeps reset behaviour consistent with what the hooks produce. A hook that throws JSONException should not break layout. I'll catch it and keep whatever was put before the throw. Values are read back with optString, so numbers a hook puts become strings. That probably suits applyLayoutProperty, but it still needs a check.

The test should create an MSCStickyHeader with "display:flex;flex-direction:row" and padding [10,20,30,40], plus two 20px-high children. It should assert the first child sits at left 40dp and top 10dp. The second child should sit directly below the first at the same left. The header's height should equal the second child's bottom plus 30dp.